When submitting a phone number fails for any reason other than the 409 conflict, the user sees nothing: the error is only logged and the screen stays put. Failures should be shown to the user so they know the request didn't go through. The 409 navigation should also be reliable.

Today the coroutine in PhoneNumberViewModel catches an HTTP exception and branches on the code. On 409 it posts DefaultKey to the eventBus with a 500L delay and calls AppRouter.finishChain(). Every other code, and any generic Exception, goes only to Logger.logError. That leaves the user with no feedback. The handling also probably runs off the main thread, so calling AppRouter.finishChain() directly there is probably unsafe for UI navigation.

I'll wrap finishChain in withContext(Dispatchers.Main). For the other HTTP codes and the generic catch, I'll show a long Toast with the error message before logging. I'll use the application context from AppContainer.getAppComponent() because the ViewModel shouldn't hold an Activity. The HTTP branch uses e.message(), the HTTP status text, while the generic branch uses e.message, which can be null. That null case still needs a look. A test should check that the 409 path still finishes the chain, and that other failures show a toast and still log.